ChannelDetailsRunnable drives RmbFragment's deposit form through setter-style calls: resetGiftSelection, setOrderType and setAmountOverLimit. These wrappers add nothing. Callers like this runnable should read and write the fragment's own state directly and clear the gift selection the same way, without changing deposit-form behaviour.

Right now the runnable fills in the amount text and moves the cursor on depositAmountEt. It then resets the gift selection, sets the order type to 1, refreshes the amount info and enables submit. In a finally block it clears the over-limit flag, so that flag is cleared on every path. RmbFragment is opening orderType, amountOverLimit and currentData from private to internal. That lets code in the same module assign f.orderType = 1 and f.amountOverLimit = false directly, so the setter wrappers are no longer needed. Gift clearing goes through clearGiftSelection, which presumably replaces resetGiftSelection. I still need to check that it clears the same state: selectedGift, giftSelected and anything related.

The order of operations stays the same. orderType is set before updateAmountInfo, and the flag reset stays in finally. I have to look for other callers of the old setters before deleting them. A test should check that after the runnable runs, orderType is 1, the gift selection is empty, submit is enabled, and amountOverLimit is false, including when the earlier path ends early.